The container fragment that drives in-app navigation is hard to read and maintain. Its fragment transactions use short, unclear method names, so nobody can tell at a glance which screens replace the current one, which stack on top of it, which go on the back stack, or which commits tolerate state loss. The toolbar handling for deeper screens is also indirect. When a screen is pushed past the root, the clear action should simply be shown, and so should the cart action on screens that don't hide it. Navigation and toolbar behaviour should stay easy to verify and should not regress.

Right now each navigation helper in BaseContainerFragment builds a transaction with calls like s, c, g, i and j, and then runs executePendingTransactions. What those names mean is unclear from the code alone. The surrounding comments and the matching code in MainActivity are the guide. The tooltip code there does the same job with s followed by j and carries a similar "runs the commit at once" note. The overlay helper here is commented as adding on top rather than replacing. So I read s as replace, c as add, g as addToBackStack, i as commit and j as commitAllowingStateLoss. I want to spell those out with the standard FragmentTransaction names so the intent is visible.

I keep each call site's semantics exactly as they are. The first push helper keeps the state-loss-tolerant commit, and the root replacement and the slide-up push keep a plain commit. That matters because a plain commit throws if the state has already been saved. Turning every site into commitAllowingStateLoss would be a silent behaviour change, so I'm not doing it. Every site also keeps its immediate executePendingTransactions, so findFragmentById returns the new child straight away. The overlay path stays an add, so the screen below remains in the container.

In the back-stack listener, when getBackStackEntryCount is above 1, the code calls updateMenuForLoggedIn and, in the branch for screens that don't hide the cart, updateCartVisibility. Those probably do more than this spot needs, such as re-evaluating login-dependent menu state. What this point needs is for the clear action to appear, and for the cart action to appear in that branch. So I call showClearAction and showCartAction directly. The login, profile and order screens still hide the clear action afterwards, and the other screens still hide the cart. Only the default for deeper screens becomes explicit. I still need to check that MainActivity exposes both methods and that nothing relied on the broader refresh running at this point.

Tests should check these behaviours:
- After each push, the container's current fragment is the new one, found by its class-name tag.
- The back stack count grows for the push helpers but not for the root replace.
- The overlay add leaves the previous fragment attached.
- With a back stack deeper than one, the back arrow and clear action are shown, and the cart action is shown for screens outside the cart-hiding set.